The chart rendering code is full of explicit casts to DataPoint, ChartSeriesView and CategoryEntry on items fetched from series, point and category collections. These collections already hand back the right type, so the casts are only noise. They should go, leaving rendering behaviour exactly as it is.

In AxisRenderer, both places that read the value axis number format take the first series from getAllSeries(), cast it to ChartSeriesView, take its first point, cast that to DataPoint, and then call getNumberFormat(). Sibling code such as DataLabelLayout and BarChartLayout already assigns get_Item results to ChartSeriesView and DataPoint, and is being changed to drop the casts. So the collections probably return those types. That makes the casts redundant and they only hide the real types. Dropping the casts, and not rewriting these spots into local variables, keeps the edit small and the meaning the same, since a redundant cast never changes the call.

The edge cases stay as they are: an empty series list or a series with no points still fails at get_Item(0). This cleanup is not the place to guard that. The remaining places across the chart code should get the same treatment. Compiling is the main check, along with existing rendering tests confirming that axis number formats and labels come out unchanged.